The stored-devices flow from the health device repository never reaches its readers. The Bluetooth device repository and the measure component collect it as an indexed flow of kind 13, but the collector that dispatches on kind has no case for that kind. Observing devices should hand the stored device list straight downstream, including an empty list when no device is stored.

IndexedFlowCollector switches on `kind` and converts each value before emitting it downstream. Kind 1 maps a stored configuration to ConfigurationState and falls back to the blank state when there is none. Kind 19 maps the current-configuration row to a Configuration, or null. There is no branch for 13, so the list that the health device repository's combine produces (IndexedFlow 11) has no path through this collector, and the observers get nothing usable. The value already has the shape readers want, a List of StoredDevice, so the fix is a plain cast and emit with no conversion. I add the StoredDevice import and extend the KDoc to say what kind 13 carries and who reads it.

The cast to List<StoredDevice> is unchecked, but the element type is erased at runtime and the combine's output type probably guarantees it. The case to pin down is that with no stored device, observeDevices() yields an empty list and not null or a stall, so a Robolectric test with a timeout that takes the first value and checks it equals an empty list fits. The related ScanProgress and BluetoothResult hierarchy change is separate and goes in its own test.